In CUGAgreementVersion, three getters copy a looked-up value into a throwaway local (called object, typed Object or AbstractDomainObjectI) only to cast and return it on the next line. These are getAdministrativeOwnerI, getClosedUserGroup and getPeriodicDebitRequest-style accessors. The extra variable adds noise and trips static-analysis warnings. The getters should return the cast value directly, with behaviour, exceptions and return types left exactly as they are.

Each of these accessors fetches a value: from FWValueHolder.getValue on _administrativeOwner or _periodicDebitRequest, or from AbstractFactory.readQueryObject with an ExpressionBuilder expression on "_id" equal to _cugId. Each stores the result in a local named object and then returns it cast to CustomerOrgNodeI, ClosedUserGroupI or DebitRequestI. The local is never used for anything else, so inlining it is purely a readability cleanup. I'm folding the cast into the return statement rather than adding a generic helper or changing the holder API, because that would reach beyond this class for no gain.

The debit-request getter's early return of _newPeriodicDebitRequest and its comment stay as they are. Only the final read of the persisted reference changes shape. The casts are still there, so a wrong type still fails with ClassCastException at the same point, and a null from the holder still comes back as null. The declared ComponentException and ValidationException are untouched. Nothing outside this file needs to change. Existing tests for these getters should still pass, and ideally one covers a null holder value returning null.